The check-in reward screen's "start safari" outcome is recognised by callers only as the bare number 1000, repeated in more than one activity. A reader can't tell what 1000 means, and the places risk drifting apart. Callers should test one named result shared with the reward screen.

Right now, in onActivityResult for REQUEST_CODE_CHECK_INS, DialogFragmentLauncherActivity checks for resultCode == 1000. When that holds and _zooController is not null, it spawns a SafariHabitatSelectionDialog. ZooVilleGameActivity compares against the same literal 1000 and then reads the ticketID and habitatID extras. Nothing connects the two checks to the value CheckInRewardActivity actually returns. Only the comments explain what 1000 means, and anyone changing that code has to go looking for every copy.

I'll refer to CheckInRewardActivity.RESULT_START_SAFARI in both callers, since the reward screen is the one that sets this result. I'll also reword the comments to use that name. That constant needs to exist on CheckInRewardActivity with the value 1000, and I still need to check that it sets its result through the constant and not a separate literal. The behaviour should stay exactly the same, including the _zooController null guard. A test should confirm that a result equal to the constant still opens the habitat dialog when a controller is loaded, and that other result codes do not open it.